On Home, tapping a diamond-banner cell whose link is the main-page invoke with action popChoosePannel does not open the second-hand publish choice panel. The click handler only goes to the main-page tab. Merchandising wants a Home banner to open the publish entry dialog directly, the same way the invoke route does elsewhere. Other banner links must keep behaving as they do now.

Right now the diamond-banner click handler in HomeItemDiamondBannerView parses the cell's jumpUrl with Router.parseUrl. It attaches only a SelectTabRouteHandler for "core"/"mainpage" and then navigates. So a link like check://jump/core/mainpage/invoke?action=popChoosePannel reaches the tab selector, and nothing shows the publish panel. The panel's handler, PopChoosePannelRouteHandler, already exists in the route package. It needs the hosting fragment, and the view already holds that in `fragment`. Per the router's behavior, only the first invoke registered for a path runs. If I just chain the panel handler before SelectTabRouteHandler, every mainpage link would go to it. If I put it after, it would never run.

My plan is to keep the RouteBus from parseUrl in a local and read the "action" param from bus.getParams(). When the action is "popChoosePannel" I put the panel handler first. Otherwise I pass null, which addInvoke ignores, so the chain stays as it is for other links. The empty-link early return and the tracking after navigate stay unchanged. The entry-dialog test should build a real HomeItemDiamondBannerView, bind a page whose banner has that jumpUrl, click the first cell, and check that the dialog opens. That way it covers the Home path and not a hand-built route.